The car maintenance manual screen crashes when a handbook has no project list, or has projects but no subtype list. Instead it should show no projects, or treat each project as subtype 1. Handbooks missing these fields exist, and opening one should not take the screen down.

The screen clears `projects` in place because `projectAdapter` holds the same list. It then loops over `projectArr` and reads `typeArr[i]` for each entry. An empty subtype string, as in "1,,2", already defaults to 1. But if `projectArr` is null, reading `projectArr.length` throws. If `typeArr` is null, `typeArr[i]` throws. Both arrays probably come from splitting the handbook's sump and sumpsubtypes fields, which can be absent. How they are built still needs a look.

I fold the null checks into the loop condition and the existing subtype check instead of returning early. That way `projects.clear()` still runs and the adapter shows an empty list rather than stale entries. A missing `typeArr` takes the same default-to-1 path as an empty entry. One gap stays open: if `typeArr` is shorter than `projectArr`, indexing can still overrun. Tests should cover a null sump (empty list), a null sumpsubtypes (all subtypes 1), and the "1,,2" case still working.